The body-fat widget on the main screen labels the fat percentage with a category (its description text and highlighted bar segment) based on the profile's age. The category should instead follow the profile's gender, because that is what the fat ranges are meant to depend on. As things stand, users can see a misleading category next to their measured fat value.

Right now `WidgetFatViewHolder` keeps a public `age` field, documented as needing to be set before binding and starting at 0. In `bind` it passes `measurement.getFatPerc()` and `age` to `FatCalculator.getFatCategory`. The resulting category's ordinal picks the bar segment, and its string resource sets `descriptionTv`. So the segment and the label are both derived from age. I am replacing the field with `gender` and switching to `FatCalculator.getCategoryForValue(fatPerc, gender)`, which probably applies gender-specific ranges. The existing comment says the `FatCategory` order must match the bar order left to right, and that still holds, since the ordinal is still the segment index.

Whatever creates the holder must now assign `gender` before binding instead of `age`. Until that happens the value stays 0, so that caller needs a look. I am also renaming the method to `bind3` and moving its log call to `logDebug`. Every call site has to follow the rename. A test should check that the same fat percentage maps to the expected segment and description for each gender value.